The partial drink upload listener still writes and checks courtesy fields under names that no longer match how the Drink model stores them, namely courtesyName and courtesyUrl. The listener should fill and validate those fields so the partial upload compiles again, and so the courtesy name and link entered on the form reach the drink that gets sent.

PartialDrinkUploadClickListener reads the courtesy EditText and the courtesy web-link EditText. It assigns them to drink.courtesy and drink.courtesyWebLink, and it rejects the upload when drink.courtesy is empty. Drink now declares courtesyName and courtesyUrl, and copies them along with the other fields. The database loader and the full DrinkUploadClickListener use those names too. This listener is left with references that probably no longer resolve, and it is out of step with the rest of the code. The fix is a rename at the two assignments and at the empty check. I am not adding aliases on Drink, because a second name for one value invites drift, and the other code paths have already settled on courtesyName and courtesyUrl.

Behaviour should not change. The name and link still come from the same views, and an empty courtesy name still adds "Courtesy" to invalidFields and sets valid to false. Nothing here validates the link, and I am leaving that as it is. Whatever later turns this drink into request parameters probably still needs a look to confirm it reads the new field names. A test should fill the two inputs, check that courtesyName and courtesyUrl receive the entered text, and check that a blank name marks Courtesy as invalid.